OrderListLoader's error alerts still go through the com.norvalia MessageType and StringRes wrapper classes, which the rest of the app is moving away from. It should use the app's own generated string and drawable resources directly, matching the other screens, so the wrappers can be dropped.

Right now the two failure paths in OrderListLoader both dismiss the wait dialog and call BasePage.showAlert with a "472" code. One is the listener's fallback after the response fails to process. The other is the Volley error listener. They pass MessageType.error as the alert type, and the first one looks up StringRes.error_occured. NPPBasePage and NPPMTSend are already switching to R.string and R.drawable.error, and TransferAdapter to R.drawable.error. This loader is one of the remaining users of the wrapper imports. Keeping it on them blocks deleting MessageType and StringRes.

So I'll use R.string.error_occured and R.drawable.error and delete the two wrapper imports. The message text, including the "472" prefix and buildErrorMessage, stays as it is. I still need to check that R resolves here, since an import may be needed. I also need to check that showAlert now takes a drawable id as its last parameter. A test should confirm that both paths still show the error alert with the same text.